When a refresh of the flow details screen comes back with no orders, the list keeps showing the old entries and any cached order records stay stored. Only the "没有订单数据" toast appears. The list and the cache should both reflect that there are no orders. The debug log line in the handler should print the message code.

In the handler's empty-result branch, the code only shows the "没有订单数据" toast. It does not touch `adapter` or `dbAccess`. So if a previous load filled `list_ordervirtual` and built an `OrderVirtualflowAdapter`, the listview keeps drawing whatever that adapter holds, and stale order info stays in the database. Also, `handleMessage` prints `result` before switching on `msg.what`. The status code is what I want in the log, so I'll print `msg.what` instead.

In the empty branch I'll call `adapter.notifyDataSetChanged()` only when `adapter` is non-null, because on a first load no adapter exists yet. I still need to confirm the backing list is actually emptied somewhere before this point; otherwise notifying changes nothing on screen. I'll clear the cache with `dbAccess.deleteAllOrderInfo()` only when `is_dbaccess == -1`, so I don't wipe cached orders in other modes. A test should check that the listview is empty after an empty response following a populated one, and that the DB clear depends on `is_dbaccess`.